The focus and personal home pages can't get their data through the user service. It has no way to do these things: list users by role, fetch a user's home info, fetch their posts, girl videos, videos and cards, open a card, or load the feed of followed posts. We need these calls available. Each should hand back the reply's data when the server accepts the request. When the server refuses, it should fail with the server's own message, so the screens can show the user why.

Today UserService only offers the older social calls, such as getMyLikes and getFollowers. The new focus and home-page screens have nothing to ask for their data. I'm adding eight methods to the interface: getRoleUsers, getHomeInfo, getUserPosts, getUserGirlVideos, getUserVideos, getCards, openCard and getFocusPosts. Each one returns the unwrapped payload type, for example Observable<List<PostsEntity>> or Observable<String> for openCard, rather than ResultEntity<T>. That way callers such as GirlHomeLoaderImpl can subscribe directly to the data.

The existing implementation methods build their own Observable by hand, and I could copy that pattern eight more times. Instead, SocialRepositoryImpl will route every new call through one generic unwrap helper. The helper passes the data on when the status is "1". Any other status becomes an Exception that carries result.getMsg(). It keeps the same observeOn main thread and subscribeOn io threading. The interface comment records that contract, so implementers know the error carries the server's message.

ApiService also needs matching endpoints and the new entity imports. Edge cases:
- A status of "1" with null data would emit null through Observable.just, so that still needs a look.
- A null status simply counts as a failure.

A test should pin down two things. A "1" status yields the data. Any other status errors with exactly the server's msg text.